The binding classes name their method parameters paramView, paramLayoutInflater, paramViewGroup and paramBoolean, and some use an id holder called i. Those names say nothing about what the values mean, and WebViewBinding3 is one of them. They should read as rootView, inflater, parent and attachToParent so the code is easier to follow, with no change in behaviour.

WebViewBinding3.bind takes paramView. If it is null, bind throws NullPointerException("rootView"). Otherwise it casts the view to WebView and passes it twice to the constructor. The two inflate overloads take paramLayoutInflater, paramViewGroup and paramBoolean. The three-argument one always inflates R.layout.activity_view_pay_slip with attach set to false, calls addView on the parent only when the flag is true, and then calls bind. I'm renaming these to rootView, inflater, parent and attachToParent. rootView also matches the text the NullPointerException already carries and the doc comment above bind. Keeping names consistent across the sibling bindings matters more to me than a cleverer restructuring, so the logic stays exactly as it is.

Edge cases stay the same. A null view still throws naming rootView, and a root that is not a WebView still throws ClassCastException at the cast. When attachToParent is true and parent is null, the call still fails at addView. The other bindings get the same rename, including i becoming id and the comments that mention it. A test should check that bind(null) throws with the message "rootView" and that inflate with attachToParent true adds the view to the parent.